The mobile-live replay page plays back recorded segments, but nothing is shown over the video. A live room shows the public chat and the paid-gift stream lights; a replay shows neither. While watching, the replayed chat lines that arrive for the current position should appear in a chat area over the video. Paid gifts broadcast while the replay plays should appear in the stream-light area. The replay should be built from the same template mechanism the live rooms use, not from one-off views, so it behaves like the rest of the live screens.

Right now the live template factory lists one LiveTemplate per live style, ending with "vivoAudience", and each pairs a scene with a branch container config. Its by-name switch builds components such as SocialProgramInfoFragment, wiring their arguments from the owning config. Nothing in the factory answers to "replay". So the replay activity, which is about to build a ComponentRoot on replay_template_layout and ask SceneFacade for the "replay" template handler, would find nothing to show.

The need is a replay template that the existing machinery can drive. It should have the "replay" name, its own scene (Scene.REPLAY), a trunk container and its config, and two components: MobileLiveReplayChatComponent for the replayed chat and StreamLightComponent for gifts. I want these made by name through the same switch as the others. Each gets its arguments from the replay config, through setupChat and setupStreamLight, just as the program info fragment gets its arguments from SocialContainerConfig.setupProgramInfo.

The code suggests two shapes. One is another plain LiveTemplate entry in the list. That does not fit well: LiveTemplate is built around a branch config factory and the live trunk. The replay has no branch, and it needs its own ReplayContainer whose view has dedicated slots. The method that returns the chat, program info and live component names is probably LiveTemplate's own list, and it is wrong for a replay. So I subclass LiveTemplate as a small nested ReplayTemplate. It passes trunk -> null as its branch factory and overrides createTrunkConfig, createTrunk, getComponentNames and getComponentSlot. Reusing the base class keeps the name and scene handling shared, and the overrides state exactly what differs.

For slots, StreamLightComponent goes into R.id.replay_stream_light_layout and anything else into R.id.replay_chat_layout. The fallback to the chat slot is deliberate, since only two components are listed. If more are added later, they will silently land in the chat layout, which is worth remembering. Those ids come from the pluginunionlive R, so that import is needed here. I also need to confirm that a null branch config from the factory is tolerated wherever LiveTemplate or SceneFacade calls it. If something dereferences the branch unconditionally, the replay will crash on open. I must also check that Scene.REPLAY, ReplayContainer and ReplayContainerConfig exist with these signatures in the other modules.

Beyond this factory, the replay activity has to host the template: it builds the ComponentRoot over the video and passes its intent extras to showScene. The layout must provide replay_template_layout with the two slot ids inside the container's view. The class comment should mention that the factory now also holds the replay page's template.

A test on the activity should open a replay segment and post an updateReplayCurrentMessage event carrying one chat line from "Alice". It should then wait until the chat's last line reads "Alice：at 0:01". Next it reports a video size on the player and posts a paid-gift broadcast from "Ann" on the plugin bus. It then collects the shown stream_light_name texts under the decor view and expects exactly "[Ann]". That pins down that both components are created, receive their arguments, land in the right slots, and react to their events, with the stream light shown once only.